The cart list adapter's binding code is hard to read and review. Its names come from some other "horizontal" list and don't describe cart items. The product name is set through conditionals that pick the same value whichever way they go. The view-type method names its argument as if it were a view type when it is an adapter position. Please tidy this adapter, alongside the similar adapters, so the code says what it does. Cart rendering must not change at all: names, fonts, prices, save percentages and quantity controls should look exactly as they do now.

Today the adapter's constructor takes an ArrayList<GetCartDataModel> named Horizontallist and stores it in the list field. onBindViewHolder then calls each bound element horizontalModel. Neither name says that these are cart items, so anyone reading the price or survey branches has to translate in their head. I will rename the constructor parameter to list and the local variable to cartItem. No other code sees either name, so callers stay the same.

The name-setting lines are the real source of confusion. Each one has the form (getProductNameMm() != null) ? getProductNameMm() : getProductNameMm(), and the getProductName() lines follow the same pattern. Both arms return the same value, so the expression always equals the plain getter result, even when that result is null. I could turn these into real fallbacks, for example using the English name when the Mm name is missing. That would change what users see, though, and the task asks for no visible change. So I will replace each ternary with the plain getter call. Utility.addFontSu, Utility.changeFontUni2Zg and setText will receive exactly the arguments they get today, null included. The language branching on "it" and "fr" and the MDetect.INSTANCE.isUnicode() check stay as they are.

In getSavePercentage the code stores decimalFormat.format(save) in a local variable and then returns "" + formattedValue + "%". The empty-string prefix does nothing. Returning decimalFormat.format(save) + "%" gives the same string. The other branch still returns "0" + " %", with its space, and I leave that as it is.

getItemViewType(int viewType) returns its argument. RecyclerView passes an adapter position to this method, so the parameter name misleads the reader. I will rename it to position and keep the body as it is, so each position still gets its own view type. Whether that is a good idea for recycling is a separate question. It probably deserves its own look, but changing the value here would alter how holders are created and reused, and this change is meant to leave behaviour alone.

Everything else stays as it is. The Double.parseDouble checks on getMrp() and getSrp() keep their comparisons with 0 and still throw on null or unparsable text, as the comments say. The quantity default of "0", the strike-through flag handling, the margin-start of 10 and the survey padding are unchanged. addBtnLayout still shows getQuantity() directly. The edge cases I have to preserve are a null product name, a null quantity and an mrp of exactly zero. Each goes through the same calls as before, just under clearer names. The same kind of cleanup is going into the neighbouring adapters: inlined temporaries, clearer listener parameter names, and mrp/srp variables in PaymentAdapter and PaymentRItemAdapter named after the values they hold. I should check that none of those renames alters an expression, only names and temporaries.

Since no behaviour should move, a test should pin the current output and not anything new. Binding an item with mrp "200" and srp "150" should still produce the save text with "25%", going by the "##.##" pattern. An item with mrp "0" should still hide srp, mrp, save and the delete button. An item with a null product name should bind the same way it does today. getItemViewType should still return the position it is given. If these pass before and after the change, the refactor is clean.